The My Creation screen loads every creation in a single request, so long histories come back all at once. The list should load a page at a time and fetch the next page when the user scrolls to the bottom, appending it to what is shown.

Today the view model's fetchList asks the repository for the whole creation list in one call and always replaces the shown list. I am moving paging into the view model: it fetches page 1 on refresh and exposes a loadMore that asks for the following page. It only does this when the last page came back full and no fetch is running, which is status 1. Pages after the first are appended rather than replacing the list. The activity still has to trigger loadMore. The simplest trigger is a RecyclerView scroll listener that calls it whenever canScrollVertically(1) is false.

I prefer that check to counting items against the layout manager's last visible position, because it needs no threshold. The guards in loadMore absorb the repeated calls onScrolled makes. One edge case is a first page that is full but doesn't fill the screen: no scroll happens, so onScrolled may not fire. That probably still works, since RecyclerView dispatches onScrolled after layout, but it needs a look. A test should set a page size of 2 on the view model, seed three creations, and check that the adapter ends up holding all three.